The helper that opens the next lesson resource and starts the course purchase no longer fits the rest of the study module. The catalog bridge now answers a plain list, with the root chapter first and then every chapter and resource in study order. The purchase entry point still expects a catalog object carrying the chapter in its extra data, so buying a course from this path fails. The last-resource check also never looks at the first list entry. The helper should work with the list-shaped catalog and use the commons library's current event and dialog helpers.

Today `isLastResource` pulls the catalog from the `GetCatalog` bridge as a `List` and walks it backwards. It stops at the first `LessonResource` it meets and compares that resource's id with the one passed in. The loop condition is `i > 0`, so index 0 is never checked. A list whose only `LessonResource` sits at index 0 falls through to the "PlatformCatalog get null" log and returns false. That is an off-by-one. Changing the bound to `i >= 0` makes the scan cover the whole list. With the bridge's new shape, index 0 is the root `Chapter`, so the change costs nothing there, and it is still correct for any list with a resource at the front. I'll also reword the comments so they stop describing the skipped index.

`startCourseBuy` has the real mismatch. It casts the same bridge result to `PlatformCatalog` and reads a `Chapter` out of its extra data under `Chapter.TAG`. The bridge now builds an `ArrayList` with the root chapter added first, so that cast would throw. I could wrap the list back into a catalog object, but every other caller in this file already treats the bridge result as a `List`. Agreeing on one shape is simpler. So I read the result as a `List` and take the root chapter with `get(0)`, which is where the bridge always puts it.

On the course side, `convertCourseInfo` now stores the `CourseInfo` itself in the platform course's extra data under `CourseInfo.TAG`. The existing lookup of `courseInfo` by that key is therefore left as it is. The doc comment on `startCourseBuy` needs updating: it should say it does nothing when either bridge result is null, when the `CourseInfo` in the course's extra data is missing, or when the catalog's first item is missing.

There are edge cases with `get(0)`. The bridge always adds the root, even a chapter with no resources or sub-chapters, so an empty list shouldn't arise from it. If some other registration ever returned an empty list, though, `get(0)` would throw instead of quietly doing nothing. A null first element gives a null `chapterInfo` and the method returns without starting anything. A non-`Chapter` first element would fail the cast. I'm relying on the bridge's ordering contract here, and it is worth checking whether anything else registers under the same name.

The rest of the file moves from `EventBusHelper.post` to `EventBus.post`, and from `FragmentDialogHelper.show` with a `DialogFactory.create()` to `DialogUtils.showDialog` with a `DialogBuilder.build()`. This covers the offline resource menu, the menu shown after the prompt's left button, and the mobile-data confirmation in `checkVideoPlayAllowed`. The event name "EVENT_ON_OPEN_RESOURCE", the "ResourceMenuDialogFragment" tag and the `AssistHelper.isVideoAllowed` handling stay as they are. I still need to confirm that the signatures of these commons classes match what I call, and that no other callers in the module still use the older helpers.

Tests should pin down several things. `isLastResource` must return true when the id matches a single `LessonResource` at index 0. It must compare only the final resource when several exist. A list holding only chapters must return false. `startCourseBuy` should launch `CourseBuyActivity` with a `CoursePayInfo` under `COURSE_PAY_INFO` when both bridges answer, using the root chapter from the list. It should do nothing when either bridge returns null or the course's extra data lacks the `CourseInfo`. The offline and mobile-data paths should still show their dialogs and post the open event.